The mine-module screen tests start each activity directly with a hand-made Intent carrying "isLogin". That bypasses how the app actually reaches these screens. The tests should open each screen the way the app does, through its routing by name, so that they cover the real navigation path.

Right now AboutTest and its siblings call open(AboutActivity.class, new Intent().putExtra("isLogin", true)). That launches the activity with a flag the test made up. If routing to "AboutActivity" is broken, or it doesn't set up the extras the screen expects, these tests won't notice. I'd rather have the test support build the launch from a route name and the expected class, so the intent comes from routing and not from the test. For tests like UserDataTest that drive Robolectric.buildActivity themselves, a second helper should return just the routed Intent. How these helpers resolve names into intents is in MineTestSupport, and I still need to check that part.

Once the helpers exist, each test passes a name, for example route("AboutActivity", AboutActivity.class), and the android.content.Intent import goes away. One edge case is the pay-password test for a fresh user. It opened SetPayPassActivity with an empty Intent. Now it should reach the screen the way a user does: open the profile, click ll_change_payPass, and follow. The test should still check that ed_forPass is GONE for that user.